The signup view model no longer fits the app's dependency-injection setup. The rest of the app now declares its Koin modules as plain values and loads and unloads them through Koin itself, but signup still refers to the old module holder and loader. It should unload the signup service module when cleared, and its config fetch should still publish its states to LiveData on the main thread.

Today `SignupViewmodel` imports `ServiceModule` and `ModuleContext` and calls `ModuleContext.unloadModules(ServiceModule.getModule())` in `onCleared`. The application and splash screen have moved to module values such as `serviceModule`, `loginModule` and `contactModule` with Koin's own load calls, so these references probably no longer resolve. I will unload the signup `serviceModule` value with `unloadKoinModules`, matching how `loadKoinModules` is used in the splash screen.

`fetchConfig` sets `Loading` on `mutableState` before launching, so a repeat call starts no duplicate fetch, and then calls a bare `launch`. If that resolves to the new base class's `launch`, the block runs on the IO dispatcher. The comment says `flowOn` moves only the upstream fetch to IO and that collection stays on the launch context. Writing `mutableState.value` off the main thread would then fail. I could route each emission through the base class's posting helpers, but launching on `viewModelScope` with the provider's main dispatcher keeps collection on main with one line. I still need to check that `dispatcher` exposes `mainDispatcher`. A test should check that `Loading` is set synchronously, that emitted states reach `state` on the main thread, and that clearing the view model unloads the module.